Every item class in the mod exposes its registered Item through a public static field named `block`, even when it has nothing to do with blocks: lemonade, salads, tools, the music disc. Code that reads `LemonadeItem.block` or `GlasscupItem.block` looks like it is dealing with blocks, which makes the item code and its tests harder to read and easy to confuse with real block classes. The field on item classes should be called `item`. Nothing should change in game: same items, same food values, same containers returned, same tool repair materials.

Each item mod element, such as LemonjuiceItem, LemonadeItem, SapphireHoeItem, TitaniumAxeItem and RubyAxeItem, declares `public static final Item block = null` with an @ObjectHolder annotation. Forge fills the field after registration, and all other code reaches the item through it: the food classes build their returned container with `new ItemStack(GlasscupItem.block)`, the tool tiers build repair ingredients from `RubyItem.block`, `SapphireItem.block` or `TitaniumIngotItem.block`, and the tests reach for `SaladItem.block`, `ScaryItem.block` and so on. The type is already Item. Only the name says block, and it misleads anyone reading the code.

The fix is to rename that field to `item` in every item class and to update each place that reads it. The @ObjectHolder annotation already carries the full registry id, for example "bettermc:lemonjuice" or "bettermc:sapphire_hoe". So the injection probably depends on that string and not on the field name, and it should keep working after the rename. I still want to confirm that no holder relies on the field name to work out its id. I considered keeping `block` and adding an `item` alias. A second final field would need its own holder annotation, and the wrong name would stay in place, so an alias makes things worse. A getter would be a bigger change than the problem calls for. A straight rename is the smallest change that fixes the naming.

The change spreads beyond any one class. The production item classes change, and so does any code that reads another class's holder, most visibly the `func_77654_b` overrides in LemonadeItem and LemonjuiceItem that hand back a glass cup, and the `func_200924_f` repair ingredients in the tool classes. The tests change too: ToolsTest, MusicDiscTest, and in this file FoodTest. Java will reject any read I miss, so the compiler catches stragglers. What it cannot catch is a class that really is a block. Block mod elements probably have a `block` field that is correct as it is, so I need to rename only the fields on item classes and leave the block ones alone.

In FoodTest the work is mechanical. The map in foodWithAContainerFeedsThePlayerAndGivesTheContainerBack keys on SaladItem, FruitsaladItem, LemonadeItem and LemonjuiceItem, with glass cup containers from GlasscupItem. The last-one and full-inventory tests build stacks of SaladItem and LemonadeItem and compare the dropped entity's item to GlasscupItem. The creative-player test uses FruitsaladItem. The use-duration test reads LemonjuiceItem's duration, use action and drink sound. The plain-food test keys on OrangeItem and FleshItem, and it also compares `food.getKey() == OrangeItem.item` to choose between 6 and 4 hunger. Each of these reads moves to `item`.

None of the expected values in FoodTest change. The container tests still expect 6 hunger at 1.2 for salad, 8 at 1.2 for fruit salad, and 6 for lemonade and lemon juice with saturation 1.0 and 0.2. The bowl still comes back for the salads and the glass cup for the drinks. The full-inventory case still expects exactly one dropped cup entity at x 4 and z -8, with y between 70 and 72. Durations of 28 and 35 stay the same.

Because the assertions are the same, these tests are what pin the rename down. If a holder stopped being injected, the test would hit a null item straight away. If a container reference pointed at the wrong holder, the assertSame checks on the returned or dropped item would fail. So the suite needs no new assertions. It only has to compile against the new field name and pass with the same numbers.